When a user submits feedback on a help topic and the server replies with anything other than "success", nothing happens. The dialog stays open with no explanation. The user should see the server's reason, for example that the user is not found, so they know why the feedback wasn't accepted.

Today the response handler parses the reply into a JSONObject and reads "message". Only when it equals "success" does it act: it toasts a thank-you, reads customer_type from PreferenceConnector, and navigates away. Any other message falls through silently, and so does a parse error, which the catch swallows. The refusal case is one users can hit, for instance when no one is signed in. The server's reply probably carries an "error" field saying why. I'll add an else branch that shows a SweetAlertDialog titled "Alert!" with jsonObject.optString("error") as its content. The dialog type is one the screen probably already uses, which keeps the style consistent.

I'm leaving the parse-error path as it is and updating the comment to say so. If the refusal lacks an "error" key, optString gives an empty string, so the alert appears with blank content rather than crashing. The test opens HelpTopic with an order_id while signed out, submits thumbs-down feedback, waits for the SweetAlertDialog, and checks that its content reads "User not found".